The dashboard has no tests yet. A dashboard test has to begin from a logged-in session, the way the app really reaches the dashboard: from the start screen, through login with a seeded user. Right now the steps that fill in DNI and password and tap the login button exist only inside the login tests. Those steps should be available to any test, so a new dashboard test does not copy them and the login flow is defined in one place.

Today the login test class has a private logIn(screen, dni, password). It sets the etUser and etPassword fields and clicks btLogout, which is oddly named for the login button. Three tests use it: the seeded user reaching the dashboard, the wrong password that keeps the user on the screen, and the re-login after a password change. A dashboard test living in the dashboard module cannot reach that private helper. It would end up copying the three view lookups and the odd button ID. I will move the helper into AppRun, which already holds the shared open, nextScreen, idleUntil and texts. In AppRun I refer to the IDs through the authentication module's R class by its full name, com.galnolia.modules.authentication.R, and import EditText there.

Next to it I add loggedIn(dni, password). It defaults to the seeded user from the existing login test, 12345678 with clave123. It opens start(), logs in, and returns the Intent of the next screen instead of an Activity. That lets a caller add extras, such as the dashboard menu item, before opening it. In the login test I remove the private function and call AppRun.logIn directly. Its behaviour should not change, so the existing assertions on the dashboard class name, the saved token and the server's error text should still pass. The new dashboard tests then cover opening on the tab named by the extra and the home tab's figures after a real login.